When I delete one of my own posts in the circle feed and confirm the dialog, the "删除成功" toast shows, but the deleted post stays in the feed until it is reloaded. The open feed should drop the deleted row at once and keep the other posts as they are.

Only a test changes here. In CircleTest I add a case where a logged-in user has two posts, "要删的" and "留下的". The test opens CircleActivity from main, clicks delete on the first row of R.id.commentlist, confirms with the dialog's positive button, and waits until the latest toast reads "删除成功". It then expects the list to hold one row whose content is "留下的". The other tests here, like the one that reloads the feed and counts rows, check the feed after a reload. None looks at the list that is already on screen right after a delete, so a stale list would go unnoticed.

The test uses the existing helpers: loggedIn, post, circle, rows, text and waitFor. Waiting on the toast is what syncs it with the async delete. I expect the first row to be "要删的", probably because the second number passed to post sets the order; I should confirm that ordering. Checking the remaining content, not just the count, catches the case where the wrong row is removed.